The helper in TileRules that turns a tile offset into a world point for an actor no longer builds. Its calls to set the render state and to translate the resulting point pass extra trailing integer arguments that the target methods probably no longer accept. It should compile again and give the same point as before.

Right now the method builds a model and sets its orientation from the actor's rotation. It then sets renderState.color to the actor's x and z with a height of 0, applies the state, and transforms (x, 0, z). After that it translates the point by getWorldX and getWorldZ. Two of these calls end with an opaque extra argument, (byte) 13 on setComponents and -1538140591 on translate. Actor4 now exposes state, getRotation, getX, getZ, getWorldX and getWorldZ, so the actor side resolves. The likely failure is the trailing arguments on the Vector3-style calls.

I could add check-taking overloads for translate, the way Vector3 is gaining setComponents and set variants with a byte. But the value is never used, so I'd rather drop it at the call site and call the plain three-float methods. The rest of the method stays as it is. A test should pin down the result: the offset rotated by the actor's rotation, moved to its world x and z, with height still 0.